When a ContextualCard has no subtitle, its call-to-action button is still positioned relative to the body area, so it does not sit correctly under the title. The button should follow the title directly when no subtitle is shown, with the same spacing.

In ContextualCard, the ConstraintLayout creates refs for header, body, icon and button. The button's top always links to body.bottom with a spacing3 margin. The body composable is probably only laid out when subtitle is non-null, so without a subtitle the button hangs off a ref with no laid-out composable. Its vertical position then falls back to whatever the solver decides rather than sitting under the title. The existing comment even acknowledges that the button references body when no subtitle exists.

I'll make the top constraint conditional: link to body.bottom when subtitle != null, otherwise to header.bottom, keeping the spacing3 margin and the start, end and bias constraints as they are. This is simpler than always emitting an empty body. I'll update the comment so it says the body ref is used only when a subtitle is present. A test should cover both cases, with and without a subtitle, and check that the button's top sits spacing3 below the relevant element.